The incoming-call show does not work end to end. The call service has no proper way to be started from the app, and it is not brought up when the app launches. Its imports point at packages that are not the real coroutine library. The video player it uses needs a native player that probably is not available. Its notification's tap action uses no mutability flag, which recent Android versions reject. The wanted outcome is that the service starts with the app and with the call-show setup flow, and plays the video with the standard platform player. Starting it from the background must not crash the app.

Right now IncomingPhoneService has an empty companion object, so callers have no entry point to start it. The App class is about to call a start helper on launch, with a comment saying boot is handled by BootReceiver. The service's coroutine imports (CoroutineScope, Dispatchers, MainScope, async, cancel, launch) come from a package named `unnamed`. It is unclear what that package is, but it is not kotlinx.coroutines, so I point them at kotlinx.coroutines. IncomingPhoneEvent stays where it is because I have not checked where it really lives. The video view is configured with IjkPlayerFactory. The foreground notification builds its PendingIntent with flags 0, which Android 12 and later refuses because an explicit mutability flag is required.

For starting, I put a single `start(context)` helper in the companion that calls startForegroundService. Android 12+ throws when a foreground service is started while the app is in the background, and a process spun up for a broadcast counts as background. So I wrap the call in runCatching and log failures through LogUtil. The service then comes up the next time it is started from the foreground. I prefer one shared helper over scattered startService calls at each call site, so the background rule is handled in one place. Swallowing the error means the service may not run until the next foreground start. That is acceptable here, but it is worth a log line.

I switch the player to AndroidMediaPlayerFactory, both here and in CallShowSetActivity's preview, so everything runs on the platform MediaPlayer instead of the ijk native libraries. The notification intent only launches MainActivity and nothing writes into it, so FLAG_IMMUTABLE fits. Alongside this work, ContactsSetActivity now returns the selected contacts and CallShowSetActivity shows how many were selected. App also initialises Aria downloads before starting the service. I should still check the manifest service declaration and BootReceiver.

A Robolectric test should pin down several things. App startup records a started IncomingPhoneService intent. A call-state change with a saved show brings up the float view with a VideoView backed by MediaPlayer; ShadowMediaPlayer needs a DataSource registered for the cached file. The notification PendingIntent must be creatable without throwing. Finally, a refused start must not propagate out of `start`.